The media-outlet screens still use names left over from a "lawyer" app. The detail fragment, the add/edit fragment, their activities and the database helper all talk about lawyers: argument-key constants, fields, loader and delete tasks, the show method and the helper's list-all query. The app manages TV media, not lawyers, so the names mislead anyone reading or changing the code. Rename these identifiers so they say "medio". Behaviour must not change. Saved fragment arguments, intent extras and layout ids must keep working as they do now.

In the detail fragment, newInstance takes a lawyerId and puts it into the arguments under a constant named ARG_LAWYER_ID, whose value is "lawyerId". onCreate reads it back into mMedioId. onCreateView calls loadLawyer, which runs GetLawyerByIdTask. That task's onPostExecute calls showLawyer on the last row of the cursor, or showLoadError if there is no row. The delete menu item runs DeleteLawyerTask, whose onPostExecute takes an Integer named lawyersDeleted. The field, the class and the MedioItem model already use "medio", so the file mixes two vocabularies for one thing.

Nothing is broken at runtime. The need is readability: someone looking for the code that shows a medio now has to know it is called showLawyer. Because the classes, the db helper and the comments disagree, the inconsistency spreads. Even the comment in onCreateView names showLawyer as the method that fails when the host activity lacks the toolbar_layout or iv_avatar views, and that comment has to follow the rename.

I am renaming the identifiers only, not the string values behind them. ARG_MEDIO_ID keeps the value "lawyerId". In AddEditMedioFragment the constant becomes ARG_MEDIO_ID but still holds "arg_lawyer_id". The activities still read the "extra_lawyer_id" intent extra, and the add/edit activity still adds to R.id.add_edit_lawyer_container. It is tempting to rename those strings as well. But the extra key has to match whatever code sets it, which probably includes showEditScreen and the list screen. Argument bundles also survive process death, so a restored fragment must find its id under the old key. Renaming Java symbols is checked by the compiler. Renaming string keys and resource ids is not, and it risks a silent null id, which the add/edit screen treats as add mode. I leave those for a separate, deliberate change.

Across the other files, AddEditMedioFragment gets the same treatment: mLawyerId becomes mMedioId, mLawyersDbHelper becomes mMediosDbHelper, and loadLawyer, GetLawyerByIdTask and addEditLawyer are renamed. The cursor parameter named lawyer becomes cursor. MedioSqliteDetailActivity and AddEditMedioSqliteActivity rename their local variables, and REQUEST_ADD_LAWYER becomes REQUEST_ADD_MEDIO. That constant is public, so every reference needs updating, probably in the list screen's startActivityForResult and onActivityResult. MediosDbHelper.getAllLawyers becomes getAllMedios, and its callers in MainActivity.getResults and in BasesDeDatosTest must change with it. I will search the whole project for any remaining "Lawyer" identifiers, in Java and in layouts, before I finish.

The edge cases are the ones the renaming must not disturb. A detail fragment created without newInstance still has a null mMedioId. The detail query still shows the last matching row. Any positive delete count still reports success to showMediosScreen. In the add/edit fragment, a null id still means add mode and skips loading. Since only names move, each of these holds as long as the key strings stay byte-for-byte the same.

For tests, the existing BasesDeDatosTest cases that count rows through getAllMedios should pass unchanged: one seed row in a new database, and four rows after duplicate ids are rejected. I would also pin down the key contract: a fragment built with newInstance("x") must hold "x" in its arguments under "lawyerId", and the detail activity must pass on the "extra_lawyer_id" extra. That way a later attempt to rename the string values fails loudly instead of quietly opening an empty screen.